ToastHelper offers several differently named entry points for the same job: showToast with a context and a string resource (optionally with a duration), showToastResource, and showToast with just a message. Callers pick among them inconsistently, which makes toast calls harder to read and search for. We want one uniformly named way to show a toast, used by every caller.

In this callback, two branches fall back to an entry fragment created with FlowMode.NONE, show a toast with R.string.APKTOOL_DUMMY_35a7 through ToastHelper.showToast(context, resId), and then launch the fragment flow. Elsewhere in the codebase the same helper is reached through showToastResource(context, resId), showToast(context, resId, 0), showToast(context, message) and showToast(message). These are different names for what is probably one behaviour. I am settling on a single overloaded show on ToastHelper and pointing every call site at it. I considered keeping showToast as the canonical name and folding showToastResource into it, but the spread of overloads reads more cleanly under one short name.

The arguments and their order stay exactly the same. The toast still fires before launchFragmentFlow, on the same requireContext(), so timing and context stay as they are. Some callers pass a resource id and others pass a message returned by ProEligibility.getErrorMessage. I still need to check that the show overloads resolve to the same behaviour as before for an int resource and for a string, with and without a duration, and that the old methods are gone or delegate. A small test should confirm that show(context, resId) displays the same text and duration that showToast produced.